Empty-string checks across the codebase go through StringUtil2, a helper class whose name is unclear, while the project also has StringUtil in the same util package. This file, GatewayBindModel, and many others call StringUtil2.isEmpty. Callers should use StringUtil instead, so that there is one obvious place for string-emptiness checks, and each call site should behave exactly as it does today.

GatewayBindModel reads the "gateway" and "userGatewayBind" fields with optString, which returns "" when a field is missing. It skips parsing and persisting when StringUtil2.isEmpty says the value is empty. The same guard pattern appears in DAOs, device filters, caches and popups. I want every caller on StringUtil, which means replacing the import and each isEmpty call in every file that uses StringUtil2. I am doing it as a direct rename at each call site. Leaving StringUtil2 as a forwarding alias would keep two names alive. Other files beyond these probably still reference StringUtil2, and the build will show any I miss.

The risk is in behaviour. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check how it handles whitespace-only strings, because a difference there would change whether a gateway or bind record gets persisted. A test should pin this down. With null or "" for gatewayJson or bindJson, neither persistGateway nor update is called. With non-empty JSON, both run as they do now.